The beauty renderer no longer fits the effects layer it sits on. It still drives the old GL helper class and its method names, reads filter intensities and filter lists from the old config holder, and casts its listener to the old listener type. At the same time it claims to implement a callback on the effects-setter class, which is the wrong interface name. The code should build against the reorganised effects, filter, style and listener classes. Preparation, deferred start, drawing, resizing and cancel/finish reporting should behave exactly as they do today.

Today the renderer is a GLSurfaceView.Renderer in render-when-dirty mode. It says it implements BeautyEffectsSetter.Callback, but the object it builds and calls is a GlRenderHelper. It sets itself as that helper's callback and calls processTexture, drawTexture, setViewportSize, initGl and initEffects. When the effects are ready, onReady sets started to true. If pendingStart was set, it clears the flag and calls startProcessing, so a start asked for too early still runs, and only once. Filter items come from BeautyConfig.Holder, the intensity map from BeautyConfig.valueMap, and styles from StyleRepository.Holder. Every finish or cancel notification casts the listener to RendererListener before posting onto the UI thread.

The effects layer now has one class, BeautyEffectsSetter. It exposes a Listener interface with onEngineReady and a public listener field, and its methods are applyBeauty, render, setSize, init and initFilters. Filters and intensities now live in FilterRepository, with intensityMap and InstanceHolder. Styles use StyleRepository.InstanceHolder. The concrete listener is MagicBeautyListener. The renderer mixes the old and new names, so it will not line up with them. I am only renaming. The call order and arguments stay the same, so behaviour should not change.

I could wrap the new helper in a small adapter that keeps the old method names. That would keep this file almost untouched, but it would leave two vocabularies for one object. The interface mismatch in the class header shows that is already confusing. Renaming in place is simpler. While I'm here I'll rename started and pendingStart to prepared and startPending, so the flags match the onEngineReady wording. Both stay volatile, because the GL thread, the worker thread and whoever calls startProcessing probably touch them from different threads.

Edge cases are mostly about keeping everything in step. Each use of the two flags in this file has to be renamed, not just the ones in the ready callback. That includes the spot where a start is deferred because the engine is not ready yet. Otherwise the deferred start would be set on one name and checked on another. All cancel and finish paths must use the new listener cast. That covers the early exit when glView is null, a run is already going or paths is empty, both cancel branches inside the worker, and the final finish. A missed one would throw a ClassCastException only at runtime. In onSurfaceCreated, init must still come before initFilters, and loadTexture(-1, …) still returns at once. In onDrawFrame, applyBeauty must still feed render with Texure2D and the same width and height, and the redraw chain still stops once frameCount reaches 4.

Outside this file, I still need to check several things. Every other place that builds the helper or reads the old config holder needs to move to the new names. The listener implementation needs to be MagicBeautyListener with its activity field. Anything that called onReady on the renderer, probably the effects setter itself once the engine is up, must now call onEngineReady. The valueMap local is assigned but appears unused here. I'll keep it so the change stays a pure rename.

A test should check the deferred start. Call startProcessing before the engine is ready, then call onEngineReady twice, and assert processing starts exactly once. It should also check that onEngineReady with no pending start does not start anything. A rendering test with a fake effects setter can check the order init then initFilters on surface creation, applyBeauty then render on each draw, and setSize on resize. It should also check that cancel and finish both reach the listener on the UI thread.